The vote view model no longer matches the helper and repository APIs the rest of the project now uses. The connectivity check, the message-posting helper, the vote repository's save and remove calls, and the callback type for loading a single vote have all been renamed or retyped elsewhere, and other view models already use the new forms. Until the voting code follows, it does not build. Upvote, downvote, vote loading and message delivery should keep working exactly as before, on the current APIs, so the app compiles again without any change in voting behaviour.

Today the vote view model calls `Erudire.getInstance().isNetworkAvailable()` in `upvote` and `downvote` right after the login check. It posts messages through `EventUtils.post` and writes to `repository.removeVote` and `repository.saveVote`. For lazy vote loading it hands `VoteRepository.getInstance().loadVote` an untyped `ResultCallback` whose `onResult(Object)` casts to `VoteEntity`. Each of these calls now has a different name or signature elsewhere in the project, so this class is out of step with everything else.

The cause is an API change made project-wide. `CommentViewModel` and `QuestionViewModel` have already swapped their connectivity guard for `isDebuggable()` and still show the `network_problem` string when it is false. So that call plays the "can we reach the backend" role, even though the name is unclear for that purpose. I will follow the same convention rather than add a private connectivity check here. A second check would drift from the one the other view models use. Likewise I will post through `StringUtils2.postMessage(msg, messages)`, call `repository.updateModel` where `removeVote` was called and `repository.updateVote` where `saveVote` was called, and pass the same arguments in the same order. Those are the repository's current entry points, so no wrapper is worth adding.

The vote-loading callback becomes a `BaseViewHolder<VoteEntity>` with `onResult(VoteEntity)`. That is the type `loadVote` now expects, and the generic parameter removes the need for the cast. I will leave the existing assignment to a local `voteEntity` in place so nothing else in that method moves. The surrounding state handling stays exactly as it is: `loaded.put(model.getUid(), false)` before the request, the `isPending` guard, the Votable check that throws a RuntimeException for non-Votable models, and the count arithmetic. That arithmetic is minus one when an upvote is removed, plus one or plus two when upvoting, and mirrored for downvotes with deltas of -1 and -2.

For edge cases I need to cover every call site. Both toggle-off branches now go through `updateModel` with delta -1 for upvote and +1 for downvote. Both new-vote branches go through `updateVote`, with true and false for the upvote flag. A caller left on the old names will not compile, which helps, but I will still check any other callers of `removeVote`, `saveVote` and `EventUtils.post` across the project. The Toast path in the message helper, taken before the early return, is untouched.

A test should confirm that with connectivity reported unavailable, neither vote method touches the repository. With it available, upvoting a fresh model should call `updateVote` with delta 1 and count plus one. Upvoting a downvoted model should pass delta 2. Un-upvoting should call `updateModel` with -1. The downvote cases should mirror these. Loading a vote should apply the returned `VoteEntity` to the model.